The traffic and log-count code is hard to follow because its names say the wrong thing. `shouldResetCount` never resets anything; it decides whether the count should be saved, and its flag is called `isToday`. `saveTodayTraffic` takes parameters named traffic, battery, flying and memory, but callers pass app sent bytes, app received bytes, API traffic and web traffic. On the caller side, the transmit and receive values are named the other way round. I want names that match what each value is, with no change to what gets stored, logged or reported.

Today `increaseCount` bumps `logCount` and calls `saveCount` when `shouldResetCount` returns true. That method reads `SP_MAX_LOG_COUNT_AOP` and starts from true. It flips the flag, named `isToday`, to false only when a valid stored value exists and the timestamp check finds neither a reboot nor more than 60 * 1000 ms passed. The existing comment already admits the name is wrong. I'm renaming the method to `shouldSaveCount` and the local to `shouldSave`. The body's conditions, log lines and return stay as they are, so the choice about when `saveCount` runs does not change.

`saveTodayTraffic` writes the current time and four fields joined by "#" to `SP_AOP_TODAY_TRAFFIC`. Empty fields become " " so field positions survive a split. The parameter names battery, flying and memory have nothing to do with the values passed. In the caller, `downloadApp` holds `getUidTxBytes` and `uploadApp` holds `getUidRxBytes`, which is backwards. I'm naming the parameters appSent, appReceived, apiTraffic and webTraffic. In the caller, Tx becomes `appSent` and Rx becomes `appReceived`, and `saveTraffic`'s parameters get matching names.

I could instead reorder the fields so received comes first, to match the receive-then-send order of the debug log. I won't. The stored string is probably parsed by position wherever `SP_AOP_TODAY_TRAFFIC` is read back and fed into `saveTraffic`. The order of the `logTrafficStats` arguments also likely matters to whatever consumes the report. So the slot order stays Tx, Rx, API, web, and only names change. The web-traffic arithmetic adds the two app counts before subtracting the API total, so renaming those two terms cannot change it, and the clamp to 0 stays. The debug line still prints Rx under 接收 and Tx under 发送, which was already right in value.

Anything else that reads `SP_AOP_TODAY_TRAFFIC` or calls these methods still needs a look, so that no leftover names such as download or upload carry the old mix-up. The method is private, so callers of `shouldResetCount` should only be in this class. A test should pin down two things. First, `saveTodayTraffic` writes exactly the same "#"-separated string, with " " for empty values and the four fields in the same positions. Second, `increaseCount` saves the count in the same cases as before: missing stored value, reboot, or the time gap being exceeded.